The dashboard quick action wiring no longer matches the view models it builds. Several of them now need per-appliance values, such as the appliance id, the appliance model, a command key or developer settings. The container cannot find these on its own, so resolving those items fails at runtime. The sorting manager is also now requested through its abstraction, with fewer dependencies. I want every quick action, the sorting manager and the SoldeLin store entries to resolve correctly again. Callers should pass the per-appliance values in a fixed order, so dashboards can show their quick actions without crashing.

Right now the module registers the sorting manager as a single built with six `get()` calls. Every quick action view model is an inline `factory` that fills its constructor entirely with `get()`. That only works while each constructor parameter is a type the container knows. The comments in the module already warn that a mismatch surfaces only when the definition is first resolved, not when the module loads. So a broken entry goes unnoticed until a dashboard asks for that item.

The constructors have moved on. `PowerQuickActionItemVM` now needs the appliance id and the model plus a long list of services. `ChildLockQuickActionItemVM` and `LightIndicatorQuickActionVM` take the `ApplianceModel`. `CommandQuickActionItemVM` takes an id and a command key. `AutoDoorQuickActionItemVM` takes the id, and `StopWatchQuickActionItemVM` takes the model and `DeveloperSettings`. A plain `get()` for a `String` id or a specific model cannot be answered by the container. These values have to come from the caller as Koin parameters, which the definitions destructure by position. For these inline entries I spell the parameters out so the expected order is visible where it is registered.

Some of these view models have dependencies that need the same context. For Power, I forward the id into a nested `get { parametersOf(haId) }`. For the light indicator, I forward the model the same way. `ZoneHandlingImpl` is built directly from the model rather than resolved, because it is tied to one model and is not a container-wide service. The sorting manager becomes `single<QuickActionsSortingManager>` backed by the implementation with four dependencies. Callers asking for the abstraction still get one shared instance.

The other entries I move into named definition objects passed as `factory(definition = ...)`. The lambdas are getting long, and a constructor list of a dozen or more `get()` calls is easier to keep correct next to the class it builds than in one module file. That also covers the reorder use case, the section view model, the dimming helper, and the SoldeLin store, reader and writer. Those objects are referenced without imports, so they probably need to live in this same package. Some are exposed through an `instance` member and some are the objects themselves, and each needs a look to confirm it returns the same type the old lambda did. That matters for the smart silence entry, whose comment relies on it being registered under the concrete Impl type. It also matters for the reader and writer, which rely on fresh store instances and a cast.

Outside this module, every caller resolving a parameterised view model must now pass `parametersOf` with the right values in the right order. Callers are probably quick action builders keyed on appliance features, and each needs updating. Positional parameters are the sharp edge here. Two `String` parameters, like Command's id and key, can be swapped silently. A missing parameter fails only at resolution time, just like a missing type.

A test should resolve every entry with realistic parameters and confirm it builds. That covers Power with an id and a model, Command with an id and a key, and StopWatch with a model and settings. The test should also check that the sorting manager is the same instance on repeated requests. It should check that the quick action view models are distinct on repeated requests. And it should check that the SoldeLin reader and writer still come back as separate store objects of the expected types.